The rank dialog's loading state is inconsistent. When the rank data fails to come back, the spinner keeps spinning next to the error message. When loading starts again, an old error can still be showing. The sign-up button also stays clickable for a user whose ranking already shows promotion and state both set to 1. Loading, error and sign-up should reflect the real state.

Right now `getRankInfo` only makes `ded_loading` visible before it builds the `PresenterImpl`. In `success`, when the parsed bean or its `getData()` is null, it shows `ded_loading` and `ded_load_error` but never touches `ded_progress`. So the progress indicator keeps spinning over the error, and nothing resets the error view when a new request starts. I'll have each load begin from a clean state: loading visible, error gone, progress visible. Both null branches will then hide `ded_progress` next to showing the error. I'll keep the overlay visible in those branches because the error sits inside it.

For sign-up, I'll make `ded_signup` unclickable when `myRankingBean.getPromotion() == 1 && getState() == 1`. I'll place the check at the end of `getRankInfo`, after the presenter is set up. That check runs before the response arrives, so it still needs a look whether `myRankingBean` is already assigned at that point and can't be null. A test should cover the null-bean and null-data cases (progress hidden, error shown), a retry that clears the error, and the unclickable sign-up for promotion 1 and state 1.